Several netbar screens misbehave when the backend fails or answers out of order, and the tests only cover the happy paths. On the home list and the news list, a failed next page leaves paging stuck, so scrolling never retries. The home screen's network location listener outlives the screen. Search can list a result twice, show results for an older query, or hide the list after a failure. Tapping the location row on a netbar detail whose info never loaded still acts. After posting a comment, paging does not start over. Tests should pin the wanted behaviour on each path.

The netbar tests drive the screens against a local test server and check what a user sees: rows, texts and started activities. Every check assumes the backend answers, and answers in order. The screens themselves are being fixed for the opposite cases. The home list and the news list call `loadMoreComplete` when a request fails. The home screen removes its location listener in `onDestroy`. Search tags each first-page request with a version so late replies are dropped, and it returns to content on failure. The detail screen ignores most taps until `netBarDetailBean` exists, and it stops asking for the same comment page twice. Without tests, any of these could quietly come back.

I need a reliable way to make requests fail. I could mock Volley, but the tests exercise real HTTP against the test server. Instead I point the backend address, through the system property the application reads, at a closed local port, so the connection is refused. That sends each request down the screen's real error listener, which shows the `RequestFail` toast. I wrap this in a small helper that restores the test server's url in a finally block, so one failing step cannot leave later tests offline. The helper also resets `ShadowToast` first, so a waiting check on the toast text cannot be satisfied by an older toast.

For paging retries, the test scrolls to the end while offline and waits for the failure toast. Back online, it scrolls up a little and back to the end. XRecyclerView probably only fires load-more when the end is reached again, and it only does so if the earlier load was marked complete. The row count should then grow from 10 to 14 on the home list and from 10 to 12 on news.

For the home screen, I disable the GPS provider so it falls back to the network listener. I grant the storage permission it probably asks for, and build it with an `ActivityController` so I can destroy it. The check is exactly one registered listener before destroy and none after.

Search has the subtle cases. After a search for "arena" reaches "No more data", I let things settle. "Pixel Arena" must then appear exactly once, because page one may be requested twice. Then I set "pixel" and immediately "quest". Once "Quest Station" shows and things settle, "Pixel Arena" must be absent, since the "pixel" reply arrives late. Offline, typing should toast the failure and leave the recycler view visible rather than stuck in another state. For cybercafes, a failed first load followed by picking "All" from the area popup should still end in "No more data".

On the detail screen, opening it offline and tapping `rl_location` must start no activity. I clear pending started activities first so an earlier start cannot leak into the check. For comments, the test scrolls to the top and taps write, then feeds back `RESULT_OK`. The title should reset to "Comments(10)", and scrolling to the end should bring it back to "Comments(12)". That shows the page number reset and the in-flight guard released. The test needs a few imports: `Robolectric`, `ActivityController` and `ShadowToast`.